Lecture URLs get their versioned prefix from UrlHelper, while other URL builders such as the address ones use HostConfig. Two sources for the same prefix can drift apart. Every REST URL should share one versioned prefix so that host and API version stay consistent.

LectureUrls builds its URLs from UrlHelper.getVersionPrefix(host) in two places. The private getBaseUrl wraps it for most methods, and isPaidUrl calls it directly before appending the query with lectureId as given. AddressUrls uses HostConfig.getVersionPrefix() instead. So the same idea, a session base URL plus a course prefix and API version, is computed by two helpers that can disagree. I'm moving both call sites to the shared ApiVersionHelper.getVersionPrefix(String). It returns the session base URL, then the argument, then "/" and "v1". I'm also updating the class comment so it names the right helper. I keep isPaidUrl's direct call rather than routing it through getBaseUrl, because that keeps the edit minimal.

The helper names its parameter coursePrefix, but LectureUrls passes something it calls host. The callers still need a look to confirm what they actually pass. Whether UrlHelper and HostConfig still have other users also needs checking. A test should pin that agreementUrl and isPaidUrl start with the session base URL, then the argument, then "/v1", followed by their paths.